When editing an existing delivery address, saving without picking a new region clears the address's province, city and area. The update is sent with missing or empty region values instead of the ones already on the address. Region fields should keep their stored values unless the user picks new ones on this screen.

When the edit screen opens with an existing addressInfo, it fills the name, phone and tel fields and builds the displayed region text from getState, getCity and getArea. It never sets mCurrentProvinceName, mCurrentCityName or mCurrentAreaName, though. Per the comment in the update path, the first two start null and the area starts empty, and they only change when the user picks a region here. Those fields are probably what feed the update params, so an edit that only touches the name or phone sends a blank region. The fix is to seed the three fields from addressInfo in the same place the text fields are filled. A later pick then still overrides them. I also need to update the comment in the update path, since the values no longer start null or empty.

Rebuilding the region from the displayed text would break on the case where state and city trim to the same value and the name is shown once, so I take the raw getters instead. I keep the untrimmed values so the address is saved back exactly as it was stored. A test should open an existing address, change only the name, save, and check that the stored state, city and area are sent unchanged. A second test should pick a new region and check that the pick wins.